If the user leaves the log-in screen while the log-in request is still running, the app can crash. The result arrives after the fragment is gone and its handlers still touch the activity. Leaving mid-login should be harmless.

Right now LogInFragment calls RetrofitApiManager.authorization(number, "qwerty") and subscribes directly, keeping nothing. The handlers store the token, call getActivity() to put an extra on the intent and cast the activity to OnAuthCompletedListener. The error path builds a dialog from getString. If the screen is paused, stopped and destroyed before the answer comes back, these run against a detached fragment. getActivity() may be null there, and getString probably throws. Nothing cancels the request, so the crash follows.

BaseFragment already offers subscription(), and other fragments register their work there. I'll add the returned Subscription to that holder so it is probably released with the fragment's lifecycle. That is better than adding isAdded() checks to each handler. The progress dialog setup in doOnSubscribe stays the same. A test should start a login, destroy the activity at once, wait past the answer's arrival, and assert that no uncaught exception occurs.